The player state in the game rules is missing much of the per-player data the rules and screens depend on. VIP expiry and lifetime status, the rune purchase window, monolith ids, replay share and skirmish timers, avatar customization and owned items, kingdom quest claim states, stamina boost, first-win and bonus-win tracking, guard end time and reward points all have nowhere to live. The free monolith keys also report the player's whole key count. The player object should keep these values and answer the names the UI and server updates use, so the game builds and shows correct numbers.

Right now `getFreeKeys` in `PlayerState` just returns `getKeys()`. That mixes up two different things: the keys waiting at the monolith to be collected, and the keys the player already holds. The `Entity` interface now declares many abstract accessors with no defaults: VIP expiration, lifetime flag, last collection, diamond total, the rune purchase start and count, monolith ids, last replay share time, construction timer start, customization, owned items, rank and progress claim states, stamina boost, first-win and bonus-win values, and `setFreeKeys(long)`. `PlayerState` implements `Entity`, so it has to supply all of them or it will not compile.

Most of this state has no matching slot in the profile message, so I'll keep it as plain fields on `PlayerState`. Where the profile already has a field, I'll go through `profile` instead of copying it. That covers `troopCount`, `hasRated`, `referralCode`, `cooldownA`/`cooldownB`, `purchaseCounts` and `timedEventTimes`. That way the server's updates stay the single source for those values.

The screens call many names that already match existing data. For those I'll add thin aliases rather than new state. `getRuneCount` goes to `getKingdomMedals`, `getAttackCharges` to `getKingdomWarLives`, `getHonor` to `getGlory`, and `getLevels` to `getBuildings`. `getWarStatus` is derived from `getActiveWarId() != 0`. I could have made the interface methods defaults that return zero. But the interface deliberately leaves them abstract, and a zero default would quietly report stale values, so real fields are the better fit. A few alias names are odd. For example, `isLocked` returns `isVip()`, and `getKingdomLeagueGroup` returns `getCooldownEnd`. I'll keep them to what the callers expect and leave a short comment where the meaning isn't obvious.

Edge cases need care in a few places. `getProgressClaimState` must return `LOCKED` for an index that was never set, and `rankClaimState` starts as `LOCKED`. `addOwnedItem` skips duplicates. `setFreeKeys` takes a long and narrows it to int. `getTimerState` returns -1 when there is no reward time, 0 once it has passed, and the remaining ms otherwise, using `ServerClock.now()`. `getShieldTimer` and `getSkirmishCooldown` never go below 0. `setShieldTimer` clears the shield when given zero or a negative value. The profile-backed readers guard against a null profile. `setCooldownA`/`setCooldownB` write straight into `profile` with no null check, which is worth a second look. `setClaimState(Integer, …)` unboxes its index.

Beyond this class, the profile message's field types are changing. `blockedUsers` and `members` become keyed by Long, `saleFlags` becomes a map, and `chatEnabled` becomes a Boolean. I still need to check that the readers of those fields agree. I also need to check that the `purchaseCounts` and `timedEventTimes` maps really hold Integer values keyed the way `getPurchaseCount` and `getEventCount` look them up. `setRewardPoints` must match the interface's varargs signature. The screens importing the renamed message types need a look too.

A test should pin down a few things. Free keys and held keys must be independent after `setFreeKeys`. Unset progress claims must read `LOCKED`. Owned items must stay unique. `getTimerState` must return its three results: -1, 0 and a positive remainder. Setting the shield timer with a non-positive value must clear it. The profile-backed getters must return defaults when the profile is null.